The app usage duration screen cannot refresh its list. Its callback cannot reach the fragment's recycler view, because the binding is private and is read as the wrong binding type. Usage results should appear in that screen's list.

Today AppUsageDurationCallback reads the fragment's private bindingLazy delegate through getValue() from Java. It then casts the result to RecyclerViewBinding. But the fragment inflates an AppUsageDurationBinding, so the access does not compile, and the cast would fail even if it did. I can make the Kotlin property public and call its generated getter, getBindingLazy(), which returns the inflated binding itself rather than the Lazy. I then cast to databinding.AppUsageDurationBinding. This beats exposing the delegate, because Java sees a plain getter. If the view is not built yet, the getter inflates the binding on first access.

The adapter check after this line stays as it is. A missing adapter, or one of another type, still goes down the same branch. The callback probably also touches the fragment's adapter and launcher, so those fields need @JvmField. The sibling AppUsageTimesCallback needs the same fix against its own binding type. A test should feed the callback a list and assert that the recycler view's AppUsageTimesAdapter holds those items, with no cast failure.